On the main screen's customize+ page, users can see their saved custom themes, but there is no way to start a new one. The page should offer a "create" entry that opens the DIY theme save page with a fresh, unsaved theme carrying the default new-theme name. That way the DIY flow can be reached from the main app. We also want a test. It should confirm that a custom theme saved earlier still appears on customize+ after the app restarts, and that the create entry starts the DIY page with a sensible new theme.

MyThemesFragment builds the customize+ page and the my-download page out of the same parts. It has a root FrameLayout holding a RecyclerView of theme cards and a centred empty-state TextView. Each row shows a keyboard picture and marks the current theme, and tapping a row applies that theme. Nothing on the page leads into DiyThemeSaveActivity, so the DIY save page is unreachable from here.

I'll add a Button only when the fragment's "custom" argument is true, so my-download stays as it is. It sits at bottom-centre as the root's third child. Its label comes from R.string.diy_create. On click it starts DiyThemeSaveActivity and puts a new CustomTheme in the EXTRA_CUSTOM_THEME extra from DiyThemeSaveViewModelFactory. That theme uses System.currentTimeMillis() as its stamp and R.string.diy_new_theme_name as its name, which is how the creator hands a theme to its save page. I'm reusing the existing extra key rather than inventing another route, so the save page needs no changes. The string resources probably need adding if they don't exist yet.

For the test in MainScreenTest, I'll register CustomTheme(8, "Mine") through KeyboardSettingsHolder and call notifyThemesChanged. Then I build MainActivity fresh, which stands in for a restart, and click themeIV. The fragment is found by tag "f2". Its list should hold exactly one item, which shows the saved theme survives. Clicking child index 2, the button, should produce a started intent for DiyThemeSaveActivity. The theme in that intent should carry the default name, have a timestamp greater than 8 so it can't be the saved one, and have isSaved false. I'm assuming a newly built CustomTheme defaults to unsaved, which I should confirm.